Across the app, view lookups still wrap every findViewById and view-holder getView call in an explicit cast, such as (ImageView) or (FrameLayout). These casts are now redundant and clutter the code and trigger lint warnings. Remove them and keep behaviour unchanged.

In InsertAdFragment.initOnceView, imageView, fullScreenChk and playLayout are each assigned from rootView.findViewById with an explicit cast to ImageView, CheckBox or FrameLayout. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts do nothing except add noise and draw "redundant cast" warnings. I am dropping the casts and leaving each call as a plain assignment. The types are enforced the same way, so a mismatch between a layout and a field still fails at runtime. I leave the calls that pass a View straight into setPlayerView and CoverPanelController alone.

This is a mechanical cleanup across the codebase, so I apply the same edit to the other fragments, activities, dialogs and holder.getView call sites. For getView I still need to check that the adapter's method is generic; otherwise removing the cast will not compile. No new behaviour needs a test. A successful build and a quick smoke run of the ad screens should be enough.